After a user clears their saved time zone and confirms, reopening the user time-zone form fails. A saved record whose zone is empty should still open cleanly, just with no user zone time shown.

When a saved user zone record exists, the open path passes String.valueOf(userZone[0].get("timezone.id")) to setCurZoneTime. If the user has cleared the zone and saved, the record is still there but its zone id is null. String.valueOf turns that null into the text "null". setCurZoneTime has an early guard that sets inte_usertimezonetime to null and returns, probably for an empty id. The text "null" does not trip that guard, so it reaches Long.parseLong(fid), which throws. The comment above that call even names the "null" string as a known trap.

Reading the id with getString("timezone.id") should keep a missing id as a real null rather than a word. The existing guard then handles it, and I don't need a second guard or a catch around the parse. I'll trim the comment so it no longer talks about String.valueOf. The test should save a zone, reopen the form, clear the zone, click btnok, then open the form again and assert that inte_usertimezonetime is null.